The pagination state class for the transaction lists has a generic name that does not say it belongs to transactions. That makes it easy to confuse with other paging state. Give it a transactions-specific name everywhere it is used, with no change in paging behaviour.

Right now `BalanceState` owns a `state` field built as `PaginationData(null, 0, false, null, 15)`. Every transaction source reads from it. In this mapper, `apply` takes `interactor.state` and clears `isInFlight` before any throw. It then takes the page offset from `transactionsFetched` before that counter is updated. The presenters and pagers read the same object to build requests. They set a page size of 20 and pass both `transactionsFetched` and `freezeMarker`. Java has no type alias, and a subclass would leave two names for one thing. So I am renaming the class itself and updating every reference. That covers imports, local variables, and the return types of `getPaginationData()` and `getView()`, including on `TransactionListSource`. The class definition and any other users probably change along with these.

While doing this I noticed that `GoalTransactionsPresenter` writes `inFlight`, but the mapper uses `isInFlight`. I will align it to `isInFlight` so that every caller uses one field. Nothing in the behaviour should move. A test should check three things. The offset handed to the model equals `transactionsFetched` from before the page. `isInFlight` is false after a failed page. Requests still carry page size 20.